The check-in test in ProfileTest decodes the chart host's QR image inline. It waits for the image to load, pulls the pixels out of its bitmap and runs a QR reader over them. Other screens also show QR codes worth checking, such as the ticket QR on the order detail screen, and the tickets test should confirm that QR reads as the ticket id. The wait, the pixel extraction and the decode should not be copied from test to test. Any app test should be able to read the text of a QR image in one step, and a missing image should fail with a clear message.

Right now the check-in test in ProfileTest does everything itself. It finds the NetworkImageView "checkin_image" and waits up to 3000 ms for its drawable with phone.until inside an assertTrue. It takes the bitmap from the BitmapDrawable and copies the pixels into an int array. Then it runs QRCodeReader over a BinaryBitmap built from a HybridBinarizer and an RGBLuminanceSource. Because of this the file imports Bitmap, BitmapDrawable and four zxing classes purely for this one decode. The ticket test now needs the same steps for "qr_code_image_view_confirmation", so copying the block is the wrong way to go.

I'll move the steps into a protected qr(ImageView) helper on the shared AppTest base. It takes a plain ImageView rather than a NetworkImageView, so it covers both screens. If the drawable never comes it throws an AssertionError saying no image came, in place of a bare assertTrue. The call site becomes a single line, and ProfileTest drops the Bitmap, BitmapDrawable and zxing imports. The NetworkImageView import stays because of the cast. The helper still assumes the drawable is a BitmapDrawable and keeps the 3000 ms wait. A different drawable type would fail on the cast, which is acceptable for these screens but worth keeping in mind.

The helper declares throws Exception, so any test that calls it must declare it too. The tickets test method needs that added. The check-in assertion stays the same: the decoded text must contain the access token "tok-5001-asha" and the id "CHECKIN-202146", and its message still prints the decoded text. The ticket test pins the exact decoded value "ORD-1001-1".